The presenter factory adapters, such as VisitorListPresenterFactoryProvider, hand out their single instance through an unclearly named provider type and wrapper (E9.i_2, E9.f_2.a). This is hard to read and understand. These adapters should use the standard Dagger provider and instance-wrapping types, so their intent is obvious.

Right now createProvider builds one VisitorListPresenterFactoryProvider around the given VisitorListPresenterBuilder. It wraps that instance with E9.f_2.a and returns it as i_2<VisitorListViewModel.Factory>. What those E9 names mean is unclear. The Javadoc describes the result as "an i_2", which tells a reader nothing. The behaviour wanted is plain instance wrapping: every get returns the same adapter. Dagger already gives us that with dagger.internal.InstanceFactory.create and the dagger.internal.Provider type. So I swap the import and the return type, call InstanceFactory.create, and fix the comment.

This cannot be a one-file rename. Every caller that stores or passes the returned i_2 has to accept Provider instead. The sibling adapters (paywall, onboarding, favorites, client, error dialog and others) get the same edit so the code stays consistent. Whether anything else still refers to E9.i_2 needs a look. A test should check that repeated get calls return the identical factory instance, and that each create still produces a fresh view model.